In TaskHandler, two spots use opaque local names that make the code hard to read. Case 6 in the dispatch stores the view under a lock on a variable called `n`, and `handleResult` takes its pending task as a parameter called `iVar`, then reassigns it. Reviewers have to reread these lines to follow them. Give both meaningful names, with no change in behaviour.

In case 6, the code casts `secondary` to `NativeAdTemplate`, takes its `data` field into `n`, and assigns `adView` to `n.view` inside `synchronized (n)`. The lock is on the `NativeAdData` instance itself, so the name doesn't matter to correctness. It's still easy to misread `n` as a count or an index. I'll rename it `data` to match the field it comes from. Later the same code reaches the object again through `nativeAdTemplate.data`, and I'm leaving that path alone. I'm not going to merge the two lookups. That would be a structural change, and I want this to stay a pure rename.

In `handleResult`, `iVar` is a `PendingTask`. It gets checked with `isSuccessful` and `getResult`. If the result bundle contains "google.messenger", the parameter is replaced by the continued send task. The method returns whichever task it ends up holding. Renaming it `task` makes that reassign-and-return pattern readable, and the override signature stays the same.

Nothing else needs to change, since both names are local. Existing tests should pass unchanged. The behaviour worth pinning is that `handleResult` returns the continued task only when the success result has the "google.messenger" key, and otherwise returns the original task.